The static accessors on AdActivityTracker have opaque names such as access$17200 and access$15700. These names say nothing about what each one returns or does, so callers are hard to read. Each should be named for the field it exposes or the action it performs, and every call site should be updated to match.

In ActivityCreatedTask.run, the event listener is fetched through AdActivityTracker.access$17200(this.listener.tracker) and then gets onEvent with a decoded, interned string. That accessor only returns tracker.listener, but nothing in its name says so. The same applies to the sibling accessors for the previous crash handler, the queue, the request handler, the URL builder, the events path, the sessions, the pending events and flush. I'm renaming them after what they return, such as listenerOf, queueOf, sessionsOf and pendingEventsOf. The one that calls tracker.flush() becomes flushEvents. This stays a pure rename with no change in behaviour. I'm not inlining field access, because the static-accessor pattern is what callers already use.

Every caller has to move together: QualityEventTask, GuardedReportTask, EventUploadCallback, TrackerCrashHandler and ResponseCallback, and probably others that still need checking. In this file, the second call still goes through AiClosure10.access$15700, which belongs to a different class. I'm leaving it as it is. The build compiling with no remaining references to the old names is the key check. An existing tracking test should still see onEvent fire.